In the hybrid evolutionary algorithm, local search can produce an individual better than the current best, and it replaces its parent in the population. The tracked optimum never sees that individual, though, so the best result found can be lost or under-reported. The optimum should reflect local-search improvements.

In the local-improvement step of HybridEvolutionaryAlgorithm, each selected individual, up to the first one improved, is passed to getLocalImprover().optimize. When the candidate's fitness is lower than that of selected[i], the candidate overwrites that individual's slot in population and the loop breaks. Nothing compares the candidate with optimum. So a local search that reaches, say, fitness 0 leaves the recorded best stale. Unless some later step happens to rescan the population, the algorithm can report a worse optimum than it actually found. It can even lose the improved individual entirely if it is replaced in a later generation.

I'll compare the candidate with optimum inside the existing improvement branch, before the break, using the same strict less-than the code already uses. That check sits next to the replacement it belongs to. Rescanning the whole population afterward would cost more. Ties keep the existing optimum. I still need to look at whether the parent class updates optimum elsewhere in a way that would conflict.

The existing hybrid test seeds the optimum with population[0] and asserts that some individual reaches fitness 0. It should also assert that getOptimum() reports fitness 0.0.